The Java methods on our RemoteService client interface have names that don't match the web service operations they call. For example, requestActivation actually calls the changeMobilePin operation, and registerDevice actually calls confirmPayment. Anyone reading a call site in TokenFacade has to work out which server operation is really being invoked. This has already led to comments that use one name while the code uses another. I want each interface method to be named after the web service operation it calls, with its Javadoc saying the same, and every caller updated. Parameters, return types and behaviour stay the same.

Today RemoteService declares one method per remote operation. Each Javadoc says "Provides the {@code X} web service method implementation", but X is just the Java method name, and neither matches the server side. The return types show the mismatch. requestInitialization returns EnrollMobileTokenOnAnotherDeviceResponse. requestActivation returns ChangeMobilePinResponse. activateTokensWithSxs returns ActivateTokenOnNewMobileAppResponse. requestDeactivation returns MigrateMobileTokenToAnotherDeviceResponse. TokenFacade already leans on the real names. Its recovery code carries a comment saying "recoverToken passes its challenge argument as tokenSN", yet it calls requestActivationCode. It also builds paths like checkTokenPath that name the operation, not the Java method.

The cause is that the Java names were chosen on their own, so nothing ties a method to the endpoint it serves. The fix is to rename each method to the operation it calls. For example, changeMobilePin, recoverToken, checkToken, migrateMobileToken, initRecoveryProcess and registerBackupTokenForPush. Each Javadoc gets the same name, so the comment and the signature agree. Parameter lists, parameter order, return types and thrown exceptions stay exactly as they are. listAssignedTokens, requestAccessToken and updateTokenStatus already line up, so I leave them alone.

I considered an easier option: keep the old names and only fix the Javadoc. It would avoid touching callers, but reading a call site would still mislead. I also considered renaming the response classes to match the methods. I'm not doing that, because those types probably mirror the server's message schema and should stay put. One consequence is that some pairs still look odd: checkToken returns ValidateOtpResponse, while validateOtp is a separate void method. I can't tell why the server names them that way, so I'll leave those mappings exactly as the server defines them.

The main hazard is methods with identical parameter lists. registerDevice and revokeDevice both take (Integer, String, String, String, String, String, String) and become confirmPayment and loginByMobileToken. confirmStatus, notifyTokenChange and updateTokenProfile also have similar shapes. If I swap two of these, everything still compiles but calls the wrong operation. So I'll rename strictly by which path or operation each implementation already targets, not by guessing from the old name. I also need to check that no two renamed methods end up with the same name and signature. The current set looks distinct.

Beyond this interface, every implementation needs the same renames: probably the HTTP stream-based client, plus any mocks or fakes in tests. Every call site needs updating too. TokenFacade uses changeMobilePin, recoverToken, activateTokenOnExistingMobileApp and activateTokenOnNewMobileApp, and there is a check-token call further down. Other classes may call the remaining methods and still need a look. Adding @Override on the implementations will make the compiler catch any method I miss.

For tests, the point to pin down is that each interface method still reaches the same endpoint with the same arguments as before. A test per method against a stubbed connection can assert the request path and payload. That matters most for the same-signature void methods, where a swap would slip past the compiler. Existing TokenFacade tests should keep passing without behaviour changes. The only edits there should be renamed mock expectations.